In the scroll, drag and transform handling, the code casts receivers and compares orientations against types whose names are unclear, such as c1.c2, c1.o_2, s5_2 and c1.v1_2. A reader cannot tell which scope a block receives or which orientation enum is compared. Related helpers elsewhere, like the pager direction check and getSizeForOrientation, are moving to the Compose foundation gesture types. This dispatcher should name the same Compose types: ScrollScope, TransformScope, DragScope and Orientation. Its behaviour must not change, including the flag resets, the velocity sign flip and the axis choice.

RecoveryStep dispatches on a case number. In the block that sets active.value, it casts the receiver to c1.c2 and resets the flag in finally. The node.d block does the same with c1.o_2. Case 7 wraps a receiver cast to s5_2 into a1.b_2(10, …, target). Case 8 scales the velocity by -1 when node.B0 is set. It then takes u4.q_2.c for c1.v1_2.Vertical and u4.q_2.b otherwise. Case 10 stores a c1.c2 receiver into node.k on the OverscrollHost. From how they are used, these are a scroll scope, a transform scope, a drag scope and the gesture orientation enum. Only the names hide that.

I will use the fully qualified androidx.compose.foundation.gestures names inline, and replace the s5_2 import with DragScope. A typealias could keep the existing names working, but that only preserves the unclear naming. Other files already compare against Orientation.Vertical, so node.x0 should probably be declared as Orientation too. If it keeps the old enum type, the equality in case 8 either fails to compile or never matches, and vertical flings would read the wrong axis. I still need to check the declaration of x0, the type of node.k, and the parameter types of a1.b_2 and c1.s0_2.g. If those still expect the old types, the casts will fail at runtime. Before I drop the s5_2 import, I also need to confirm nothing else in the file uses it.

A test should fix the behaviour in place. With Vertical, case 8 passes the c component, and with any other orientation it passes the b component. B0 flips the sign. The active and d flags return to false even when the block throws or is cancelled. Case 10 sets node.k to the given scroll scope before it runs the target with node.scrollScope.